At startup, if any of the logging handlers fails to be created, for example the log file handler or one of the web-server handlers, the application crashes before the window appears. Startup should continue with whichever logging handlers are available, so that a logging problem does not stop the app from launching.

Just before the window is set up, the logging handlers are created inside a try block. That block catches SecurityException, and probably other exceptions as well, and only logs them. Whatever handler failed is therefore left null. After the block, the code unconditionally calls logFile.setFormatter and addHandler with logFile, logTriceraErrorToWebServer and logNoticeToWebServerHandler. So any one of those being null ends startup with a NullPointerException, either from setFormatter or from addHandler rejecting a null handler. The catch, which was meant to make the failure harmless, ends up doing nothing.

I'll guard each handler on its own rather than wrapping the whole group in one check. That way a missing file handler doesn't also take away the web-server handlers, and the reverse. The formatter only matters when logFile exists, so it belongs inside that guard. A test should force each handler's construction to fail in turn and check that startup still reaches the JFrame setup and that the remaining handlers are still attached.